On the start-point map screen, the map snaps back to the current location every few seconds, so whatever point the user has picked is lost. The map should centre on the first location fix only, then stay where the user leaves it.

Right now `onReceiveLocation` skips only null fixes. Every other fix, which by the existing comment arrives about every 5000 ms, overwrites `mLatitude`/`mLongitude` and calls `getMap()`. That re-centres the map at zoom 18 and registers yet another status listener, so the point the user has dragged to gets thrown away. It also runs `mMapView.removeViewAt(1)` again each time, and because that depends on the SDK's child order, repeated calls probably strip out a child that should stay.

`map` is null until the first `getMap()` runs, so I can treat it as the "already set up" flag and return early when it is non-null. I prefer this to stopping the location client, which may have other uses I would need to check first, and it is a one-line guard. A null fix is still ignored as before. The comments that describe per-fix behaviour need updating.

A test should deliver two fixes, move the map between them, and assert that the picked point and the MapView's child count are unchanged after the second fix.